The check-in prize dialog is opened through two different entry points depending on the caller. Some places use CheckinDialog with show or showDrawPrize, and others use DrawPrizeDialog.show. These cover the daily, weekly and newbie sources. Having two ways to do one thing is confusing and easy to get wrong. Every caller, including the plugin's newbie and WeChat-daily flows, should open the prize dialog through one shared entry point, with each caller's callback behaviour kept as it is today.

In CheckinPlugin, the newbie path calls CheckinDialog.showDrawPrize(activity, SourceType.NEWBIE, prizeData) and passes the result to ResultCallbackAction(callback), which fires for any emitted value. The daily path runs after a successful WeChat check-in. It calls CheckinDialog.showDrawPrize(activity, SourceType.DAILY) and reacts only in onNext of a BaseSubscriber<Boolean>. Elsewhere, CheckinDetailActivity uses CheckinDialog.show, while ReachTargetSecondPageFragment and WeeklyCheckFragment use DrawPrizeDialog.show. The whole module therefore has two overlapping dialog APIs for one prize flow. I am consolidating them into a single CheckInPrizeDialog with a create(activity, type[, prizeData]) factory that returns the same Boolean observable. That lets each call site switch its import and its call and leave the subscription untouched. SourceType also becomes a plain enum of DAILY, WEEKLY and NEWBIE under the roadmap api package.

In this file I only change the import and the two call sites. The optional prizeData argument must still reach the newbie case, so create needs an overload or a default parameter for it. I still need to check that the old CheckinDialog and DrawPrizeDialog classes are removed and that no other caller depends on them. A test should pin down two things. First, create emits exactly what the old show methods did for each SourceType. Second, the newbie callback still runs whether the emitted value is true, false or null, and the daily callback still never runs when an error occurs.